The binding classes call ViewDataBinding and IncludedLayouts through short, unclear names (k, a) whose arguments are hard to read. They should use the readable data-binding names so the include setup and view mapping are clear and consistent across every binding class.

Right now the static block of PostWithCommonBinding registers its single include through includedLayouts.a(0, indexes, layout ids, names). The bindings helper maps the views through ViewDataBinding.k(bindings, v, 2, includedLayouts, null). Both names say nothing about what they do. The readable forms are setIncludes and mapBindings, and setIncludes takes the layout-name array second, ahead of the index and layout-id arrays. So I can't just rename the call. I have to move the String array to that position, or a name array would end up where an int array is expected. The rest stays as it is: slot 0 as the parent, slot 1 for item_post_common, the count of 2 and the null id map.

The same pattern shows up in GiftSendContainerBinding, MissionRecyclerBindingImpl, PostEditBindingImpl, RefreshListBindingImpl, TitleSummaryBindingImpl and MissionListBindingImpl, so I'll update them together. PostEditBindingImpl also forwards the lifecycle owner through q on its included binding, and that call should become setLifecycleOwner. A test should inflate each binding and check that the included binding lands in the expected slot and is non-null.